AboutFragment and the app's other fragments keep the Context passed to newInstance in a static field. That field is shared by every instance and overwritten by each new one. After the system recreates the activity, a restored fragment may still hold a stale activity. Each fragment should use its own current activity.

At the moment newInstance assigns _context to a static field, so every AboutFragment shares one Context and the latest call wins. That causes two problems. It keeps an activity alive after it is gone. And a fragment that the framework rebuilds itself after recreation goes through the no-argument constructor, never calls newInstance, and so sees whatever the static field last held, possibly a destroyed activity.

I'll make the field an instance field and have newInstance set it on the new fragment, so callers change nothing. I'll also override onAttach(Activity) to refresh it, which covers restored instances. I'm choosing the Activity overload over onAttach(Context) because it is probably the one available at this API level. I could drop the field and call getActivity() everywhere, but that means touching every use. The same edit applies to every fragment with this pattern. A test should rotate the screen and confirm the restored fragment's context is the new activity.